In the list adapter that shows news items, the introduction text for some item types is loaded in the background by fetching the item's summary page. If the user scrolls before a fetch finishes, the recycled row can end up showing the introduction of a different item, because the late result is still written into whatever item the view now displays. Rows should only ever show their own item's introduction. Late results for items that have scrolled away should be dropped, so that the list stays correct during fast scrolling.

In the bind method, `tvIntroduce` is looked up from the view holder. For several item types a background job then calls `Jsoup.connect(item.summary).get()`, pulls the body text, and posts `tvIntroduce.text = text` back onto the view. That happens in one branch that goes through a local `introduceView`, and in four others that use `tvIntroduce` directly. The posted runnable holds the view, not the binding. BaseQuickAdapter recycles views, so by the time the network call returns, that `TextView` may already be bound to another item. The stale write then overwrites the newer item's introduction. Ordering is not guaranteed either, so an old fetch can finish after the new one and win.

The fix I want is to record, on the view itself, which item it currently belongs to. I'll set it right after `tvIntroduce` is looked up in binding, with `tvIntroduce?.setTag(R.id.tv_introduce, item)`. That is done before any branch starts a fetch, and it runs on every bind, so a rebind always replaces the marker. Each posted runnable then checks `getTag(R.id.tv_introduce) === item` before writing. The check runs inside the posted block on the main thread, which is the same thread that binds. So there is no race between the check and a rebind. Using a keyed tag with the view's own id avoids clashing with any plain `setTag` that other code might use on that view. Reference identity fits here because the question is "is this still the same bound object", not whether two items are equal. Two equal items on different rows must not share results. Other options include cancelling the background work on rebind, or keeping a map from holder to job. Either one would need to find and track whatever threading each branch uses. The tag check is local and covers all five write sites the same way.

Edge cases: when the same item is bound again to the same view, the late result still applies. That is fine, since it is the right text. The fetch is simply not cancelled, so network work for off-screen rows still runs and is thrown away. I should check whether anything else writes to `tvIntroduce` asynchronously elsewhere in this file, and whether other async writes, such as images set from these jobs, have the same problem. This change only guards the introduction text.

A test should bind item A, start its delayed fetch, rebind the same holder to item B, and then let A's fetch finish. B's introduction must stay unchanged. It should also confirm that a fetch which finishes while the view is still bound to its own item does set the text.